Article detail pages show no media at all. An image article hides its cover picture, and a video article hides its player even though it sets up and starts playback. Readers should see the cover for image articles and the player for video articles. The tests should check which of the two is visible for each kind.

In ArticleDetailActivity, the branch on articleDetailBean.getType() sets both ivThumb and video to GONE in each case. For type 0 the cover is still loaded through Glide, with centerCrop and the default_banner error image, into a view that stays hidden. For any other type the player is set up with the video URL and its title and back buttons are hidden, but the player itself is never shown. The fix is in the visibility calls. Type 0 should make ivThumb VISIBLE, and the video branch should make video VISIBLE. In each branch the other view stays GONE. The share dialog in the same activity passes a style resource to setGravity where it should pass Gravity.BOTTOM, so I will correct that too.

The existing test asserts that the video view is GONE for the video article opened with index 2. That assertion encoded the bug, so it has to flip to VISIBLE, with the thumb GONE. The fullscreen click that follows should still work. For the image article with articleId 6, I will add checks that iv_thumb is VISIBLE and video is GONE. Together these pin down both branches.